Several network sources misbehave in ordinary use. On a device whose language isn't English, Dropbox photos lose their dates, because the dates the server sends use English day and month names. When browsing a Samba share, opening a folder the server refuses to list should not break the browser. The user should still be able to go back or choose that folder. A password containing "@" should work for a share. RSS photos should show their plain file name, such as "one.jpg", not "/one.jpg". The tests should cover each of these.

DropboxSource parses clientMtime strings like "Sat, 21 Aug 2010 22:31:20 +0000" with one static SimpleDateFormat. That formatter is built without a locale, so it takes the device default. Under German, "Sat" and "Aug" are not valid names, the parse fails, and the photo gets no date. I will pin the formatter to Locale.US. I could instead parse each date with a per-call formatter or in a looser way, but the format is fixed by the server, so naming its locale once is the direct fix. The field is shared across instances, so I will note in its comment that parsing locks it. While I am in that class, the download stream is only closed when getFile returns normally or when the progress listener sees an interrupt. I will wrap the call so the stream is closed in a finally block, which keeps a failed download from leaving the file open.

The Dropbox test has to actually exercise this. I will set the default locale to Locale.GERMANY before launching. I will also write the jpeg with no EXIF date, so the date can only come from the server's mtime, and set the file's last-modified time to a known instant. Once the photo is showing, the info text must start with Settings.formatDate of that same instant. Because the formatter is static, an earlier test might already have loaded the class under an English default. With the fixed locale that no longer matters. Locale.setDefault leaks into later tests, though, so I still need to check whether the base test case restores the default locale.

For Samba, I will create a "locked" folder beside "trip" in the served share and remove its read and execute permission for everyone, so the server can't list it. Picking "/photos/locked/" must still produce a dialog. It should hold exactly two items, back and choose, and clicking the first should return to a working folder list, from which "/photos/trip/" can still be picked. That pins down that a listing failure falls back to a minimal dialog rather than an error or a dead end.

I will also change the correct password to "slide@show". An "@" inside credentials is the classic way to break a user:password@host style address. It probably needs escaping wherever the share address is built, and the test server's configured password has to change to match. I still need to check which code builds that address.

In the RSS test, the names the slideshow exposes for feed items should be "one.jpg" and "two.jpg", without a leading slash. The expectations change accordingly, and the code that derives contentRef.name for RSS content probably has to strip the path prefix. I still need to confirm where that name is set.